The after-call videos grid never shows the loaded videos. The load task already observes the video list and passes a callback for the fragment, but nothing applies the results. Each time the list loads, the grid should display exactly those videos and replace whatever it showed before.

Today the load task's invokeSuspend observes liveData with a PlaybackState that wraps a RecentsHost built from the AllVideosFragmentcall and kind 1. That nested class has nothing behind it yet, so there is no observer logic that moves the emitted list into the fragment. I am adding RecentsHost as a static nested class implementing SelectionModeCallback. It keeps the fragment and the kind. In onChanged it clears fragment.videoList, adds all entries from the emitted list when that list is non-null, and then submits a fresh ArrayList copy to videoAdapter if the adapter exists.

The copy matters. If I submitted videoList itself, a list-diffing adapter would probably see the same instance again and skip the update. Because the list is cleared first, a null emission empties the grid instead of keeping stale items. The adapter can be null when data arrives before the view is ready. I skip it in that case, but videoList is still filled, so the adapter probably needs to read that list when it is created. I still need to check that. The kind field is stored but not used here.

Tests should cover three things: a second emission replaces the first rather than adding to it, a null emission clears the grid, and a null adapter does not crash.